The new casino "new games" screen has to show the same two balance alerts as the other casino screens: "change balance required" and "balance not allowed, change it". The shared dialog helper uses different names for these calls than the screens use for their handlers. The screens should be able to reach the helper under their own names, with identical behaviour.

`ChangeBalanceDialogHelper` already shows both alerts. `showChangeBalanceRequiredDialog(fragment, dialogLauncher)` goes through the private `show` with `R.string.casino_balance_required`, `R.string.casino_ok` and `CHANGE_BALANCE_REQUIRED_KEY`. `showNotAllowedBalanceDialog` takes a fragment, an `onChange` callback and a launcher. The casino fragments call their handlers `showChangeBalanceDialog` and `showNotAllowBalanceDialog`, as `RecommendedGamesFragment` does, and the new `NewGamesFolderFragment` imports this helper. `BaseCasinoFragment` is gaining `getDialogStyle()`, which hands the launcher over.

I'll add two one-line public functions under those names that delegate to the existing ones. I'm not renaming the existing functions, because other callers probably depend on those names. Delegating keeps one implementation, so the dialog key, message, button and callback cannot drift apart. Alongside this, `OpenGameDelegate` events are being renamed, and `RecommendedGamesFragment` needs a branch for the new `UpdateBalance` event. A test should check that each alias shows exactly the same dialog, with the same key and `onChange` wiring, as the function it wraps.